The MoreActivity test checks the upcoming list by swiping the screen's pager to its second page. That no longer matches how users get to the upcoming movies, which is through Home's "more" link on the upcoming section, and the swipe step may break whenever the pager layout changes. The test should instead open the screen the way Home does for upcoming and check that list.

Right now the test takes the already-open `more` activity, finds `R.id.view_pager_more` as a `ViewPager2`, calls `setCurrentItem(1, false)`, runs the driver for 1_000 ms and reads `rv_now_showing`. That depends on the screen containing a pager with the upcoming list on index 1, and on a fixed wait being long enough. Users reach upcoming through Home's "more", which starts MoreActivity with extras. So the test should finish the first activity and launch a new one with "movie-type" set to "up-coming" and the same "city-id", "967969975509716992". I assign the new activity to `current` so teardown probably cleans it up. With the pager call gone, the `ViewPager2` import is no longer needed.

Instead of the fixed delay, I wait until the shown list has more than one item, using runCatching so a missing view just counts as not ready yet. The test still checks the same things. "Bintang Pagi" must appear in the upcoming list and "Langit Jingga" must not. I still need to check that `shownList` finds the right recycler on the upcoming page, since the test keeps looking it up by `rv_now_showing`.